The authentication interceptor cannot be injected as an ordinary dependency, and it relies on an internal OkHttp helper that does not fit the nullable response body in the OkHttp version we use. It should be injectable like any other class and release the failed 401 response cleanly before retrying. Requests to the Ngenic and Sensibo pairing endpoints, and the RemoveDeviceToken GraphQL operation, also need to be recognisable as excluded from authentication handling.

Right now the class is annotated with @AssistedInject, but its constructor takes no assisted parameters, only the two Lazy dependencies. Assisted injection expects a factory, so the interceptor cannot be requested directly from the graph. A plain @Inject constructor fits. The Lazy wrappers stay, so Authenticator and CustomerRepository are still resolved on first use inside intercept, not at construction. On a 401 followed by a successful refresh, the code calls okhttp3.internal.closeQuietly on response.body before proceeding again. That is internal API, and here the body is nullable, so I'll call close through a safe call on response.body. Closing still happens before chain.proceed on the original request, which keeps the single retry from leaking the connection.

I also need top-level definitions of which requests the interceptor excludes. Paths are regexes with a lazy leading wildcard, so any path ending in /ngenic-pair or /sensibo-pair matches. GraphQL operations are matched by name, starting with RemoveDeviceToken. The part of intercept that checks these, and any other callers, probably still need a look so the lists are actually used. Tests should check that a pairing path and that operation skip the auth handling, that an unrelated path does not, and that after a refreshed 401 the first body is closed and the request is resent exactly once.